The helper that turns a discount rate into percent text is named PriceFormatter2. That name says nothing about what it does, and it is easy to confuse with PriceFormatter. Callers should use a helper whose name says it formats discount text, so readers can tell the two apart.

In this goods adapter the tv_discount label is built from the discount string resource and PriceFormatter2.formatNumberWithPercent(item.discountRate). Many other places call it the same way. The red packet binders, the newcomer banner, the reduction adapters and the union coupon row all do, and so does PriceFormatter.formatDiscount, whose doc comment points back to PriceFormatter2. The "2" suffix reads like a leftover version of PriceFormatter rather than a separate responsibility. I am renaming the helper to DiscountTextFormatter rather than merging its method into PriceFormatter. Keeping it separate touches less, because PriceFormatter already delegates to it and would otherwise call itself.

Every caller changes only the import and the qualifier, and each keeps the same arguments. Behaviour should not change. PriceFormatter's comment also needs the new name. Some files are still to update, and a stale import would fail to compile, so the build is the main check. An existing formatting test, if one exists, should keep passing unchanged for null and numeric rates.